Two battery alarm bugs need fixing. First, when two battery broadcasts are handled close together, both can decide the same alarm must fire, so the user gets duplicate tweets, emails or SMS for one threshold crossing. Second, a quiet-hours window that crosses midnight, such as 22:00–06:00, is not recognised in its early-morning part, so notifications still go out at, say, 03:00. An alarm should fire exactly once per crossing and always respect overnight windows.

Today the receiver calls isNeedToTriggerEvent(pref, level) and only later, inside the send branch, calls setNotificationStatus(pref.getId(), true). The existing comment says the early mark guards against re-triggering during the sends, but the check and the mark are separate steps. A broadcast handled on another thread can run the check between them, see the alarm as not yet notified, and send again. I plan to do the check and the mark together inside a block synchronized on BatteryChangedReceiver.class, store the result in a local, and then do the sending outside the lock so slow network channels don't block other broadcasts. The existing step that clears the mark when every channel fails stays as it is. This only serialises threads within the process. I should probably confirm that setNotificationStatus writes the status before it returns, so the next check in the lock reads the new value.

For the time window, when calStop is before calStart the code always moves calStop forward a day, giving 22:00 today to 06:00 tomorrow. At 03:00 the current time falls before that start, so the check fails. The fix is to move calStart back a day when calCurrent is before calStop, and to keep moving calStop forward otherwise. The bounds stay exclusive. Tests should cover 03:00, 23:00, noon, the exact start and stop times, and two threads checking the same alarm at once so that only one sends.